In ExportWord, the header font variable is called titleFont18, but the font it builds is 16 pt bold, as the nearby comment says. The name misleads anyone reading or adjusting the header styling. It should describe the font's role without a wrong size. Behaviour must not change.

The export opens the document and creates a Helvetica base font. It builds a 16 pt bold font stored in titleFont18 and a 10.5 pt body font, then uses the title font for the centered header phrase. The name titleFont18 contradicts both the constructor argument and the comment. Someone might trust the name and "fix" the size to 18, or assume the header is larger than it is. I could instead rename it to titleFont16, but that bakes the size into the name again, and the name goes stale whenever the size changes. A plain role name, titleFont, matches fontParagraph and keeps the size in one place.

The variable is local and, in the lines I have, read only by the HeaderFooter construction, so that call site is the one other place to update. The rest of the method, the font sizes and the header alignment stay as they are. No test can tell the two names apart, so a compile check is the meaningful verification. This fits the neighbouring renames of strMonth to strDate and strYear, and of today to calendar.